If a history or favorites load reads the store and a newer list is pushed to the relay before that read arrives, the stale read overwrites the newer list. On a slow device, a page the user just unstarred can reappear in favorites. A late store read should never replace newer data.

refreshFromStore reads the whole store on the subscribeOn scheduler, maps and sorts the entities, and then accepts the result into the relay on observeOn without conditions. Another path, probably the unstar or save handling, also writes to the relay. So a read that started before that write, and ends after it, silently restores the old list. The fix is to capture the relay's value when the read starts. Just before accepting, I drop the result if the relay no longer holds that same object, and I compare by reference on purpose. Cancelling in-flight reads would need disposable tracking everywhere the relay is written. The existing behaviour still holds: errors are only logged, and an empty relay retries on the next read. FavoritesRepo has the same code and needs the same guard.

The test should save a stored favorite first. It then holds io work in a queue by setting a custom io scheduler handler, opens the page, and unstars it. Only then does it run the queued loads, which read the store before the unstar lands. After that the favorites list in settings must have no rows.